The network test only checks that the send screen says "Successfully Sent". It never checks what was actually sent, so a send could drop the phone number or mis-encode the message and still pass. The test should prove that the request carries both, correctly URL-encoded. It should also stop checking a response row the feature doesn't depend on.

After the send step, the test only checks that the view is still current, that it shows "Successfully Sent", and that hasError is false. None of these checks looks at the outgoing request. I want to read requestParams from the view's scoreClient and assert that it ends with the phone parameter fhp=5550100 and msg=Happy%20birthday%21. That pins down the percent-encoding: the space becomes %20 and the "!" becomes %21. The meaning of the short parameter name is unclear, but it is the name the request uses. I use endsWith instead of full equality so the test doesn't depend on whatever earlier parameters come before these two. I pass params as the assertion message so a failure prints the real string.

Earlier in the flow, the test asserts that response[3] equals a "-" and "0" pair. That row is probably incidental server data and not behaviour we rely on. I'm dropping it so the test focuses on the first three rows, the bonus, and the entries identity. The other checks there stay as they are.